The run summary binding (RunningSummaryBinding2) no longer matches its base binding. MapDetailBinding is being reshaped so that its public fields mirror the view ids of fragment_running_summary: imgDeleteSelfie, progressBar, selfieImage, tvSave and the rest. The old generic names such as closeButton, loadingBar, mediaBadge and tvCaloriesBurned are going away. The concrete binding still refers to those old names, so it will not compile against the new base. It should keep doing the same work under the new names: clear the tags, apply the white tint and the download drawable on a full rebind, show load state on the progress bar, and load the photo into the selfie image.

Today RunningSummaryBinding2 clears the tags on closeButton, loadingBar, mediaBadge and tvCaloriesBurned in its constructor. In executeBindings it uses bit 0x8, set only on a full rebind, to tint closeButton white and give tvCaloriesBurned the ic_file_download left drawable. Under mask 0xd it passes loadState to bindStatusVisibility on loadingBar. Under mask 0xe it loads imageUrl into mediaBadge with the image_rounded radius. The header comment also says the photo goes into mediaBadge.

The cause is the base class rewrite. MapDetailBinding now exposes fields named after the layout ids, and the old generic fields are gone. Every reference in this subclass to a removed field breaks. The mapping follows from what each view does. The white-tinted ImageButton is the selfie delete button, so it becomes imgDeleteSelfie. The ProgressBar becomes progressBar. The image that receives the photo URL becomes selfieImage. The text carrying the download drawable is the save label, tvSave; its old name, tvCaloriesBurned, was misleading.

I could add deprecated aliases in the base class so this file stays untouched. That would keep two names for each view and undo the point of matching the layout ids, so I rename the uses here instead. The bindings array indices, the dirty-flag bits and the masks stay exactly as they are. Only the field names change, so behaviour should be the same. I also update the header comment so it names selfieImage. I still need to look for other users of the removed fields, such as the fragment that drives this binding and calls the MapView lifecycle methods, because they will need the same renames.

A test should inflate the layout, set a view model, and run a full rebind. It should then check four things: imgDeleteSelfie carries the white tint, tvSave shows the download drawable, progressBar's visibility follows loadState, and selfieImage receives the image load for the photoUrl value. It should also confirm that a LiveData change alone does not reapply the tint.